The pause dialog uses a bare -1 to mean "suspend" in its input, in the value it returns, and in its documentation. Callers have to know this magic number. A named value is wanted so that the suspend meaning is clear and callers can check for it reliably.

Right now PauseDialog treats an incoming count of -1 as suspend. In that case it turns the length control off and sets the stop option to yes. When the user applies with stop on, it returns -1, and the javadoc for ask says the result is the step count, -1 for suspend, or Integer.MIN_VALUE on cancel. The value -1 carries a meaning that nothing in the code names, so any caller comparing against it depends on a number that is only recorded in comments. I'll give the suspend value a name, SUSPEND, and use it in the constructor check, in actionPerformed, and in both comments.

Integer.MIN_VALUE for cancel can stay as it is, since it is already a named constant. The numeric value of SUSPEND should probably stay -1 so that callers not yet updated keep working. The other files that call ask or pass -1 into it probably need switching to the name too, and I still need to look at those. A test should confirm that opening the dialog with SUSPEND shows stop on and the count disabled, and that applying with stop on returns SUSPEND.